The TDB RDF index service tracks its connection problems (read/write permissions, public URL changed, index version ahead, storage locked by another node, server not gracefully shut down) as raw hex bit values scattered through the connect and diagnose code. Its only documentation is a comment saying they match LuceneService. That is fragile: the two services can drift apart and the code is hard to read. The RDF service should use the same named problem flags as the Lucene service. Behaviour must stay the same: the same log messages, the same diagnostics and the same flag values.

Right now the `Index` inner class of `TDBRDFService` keeps an `int connectionProblemFlag`. Its doc comment lists what each bit means: 0x1 permissions, 0x2 public URL changed, 0x4 index version ahead, 0x8 storage locked by another node, 0x10 not gracefully shut down. The connect path checks the permissions, public URL and storage-locked bits before logging, so those errors are logged only once. It then calls `problem(...)` with the same literal. The shutdown-marker check ORs in 0x10. `diagnose` tests each bit again to report the matching diagnostic. The same literal shows up in up to six places per meaning, and only the comment ties them to the Lucene side.

The Lucene indexing code already has a `ConnectionProblem` holder in the internal lucene package, and I believe `LuceneService` uses it. Pointing the RDF service at that same definition removes the duplicated meaning and keeps both services in step if a flag is ever added or renumbered. I could declare private constants inside `TDBRDFService` instead. That would name the bits but still duplicate them, and the comment already says the two must stay aligned, so reusing the shared holder is the better fit. The fields are combined with `&` and `|=` on an `int`, so they have to stay plain int bit constants rather than an enum. I still need to confirm that is how `ConnectionProblem` declares them.

The mapping has to be exact, so I will check each constant's value against the old literal before swapping. `ReadWritePermisssions` is 0x1 and is used for the missing read/write permission case, for `IndexPropertyException`, and for the generic exception around opening the dataset. `PublicUrlChanged` is 0x2. `IndexVersionAhead` is 0x4 and covers both a newer stored version and a `NumberFormatException` when parsing it. `StorageLocked` is 0x8, used when the cluster lock is not obtained. `NotGraceFullyShutdown` is 0x10, set when the shutdown marker exists and the possible-corruption message is enabled. The spelling of the first constant, with three s's, and the casing of the last one are odd. I will use them as they are, because renaming them would reach into the Lucene code.

The only new dependency is an import of `ConnectionProblem` from the internal lucene package into this RDF service class. Both live in the same bundle's internal packages, so I expect no visibility issue. I will still check that the package is reachable from here. The field's doc comment should now point at the shared flags with a link instead of restating the bit list, so it cannot go stale.

The edge cases come from the "log once" pattern. The check against `connectionProblemFlag` must use the same constant as the `problem(...)` call that follows it. Otherwise a repeated failure would either log every time or never log. The reset to 0 after a successful connect stays as it is. In `diagnose`, the check for the not-gracefully-shut-down bit still also requires `mustCheckPossibleIndexesCorruption`, so I keep that part of the condition as it is.

A test should pin down that behaviour is unchanged. For each failure cause, the resulting `connectionProblemFlag` should hold the same bit value as before, and `diagnose` should emit the same error or warning message for it. A simple check should also assert that the shared constants equal 1, 2, 4, 8 and 16, so any later renumbering on the Lucene side is caught. A second connect attempt with the same failure should not log the error again.